The filter collectors and model helpers for one-liners and revision sets use cryptic local names such as `sub`, `ex`, `q`, `a`, `t`, `val_`, `dec1` and `dec2`. They make the matching rules hard to read and review, especially where several fallbacks feed one comparison. I'd like these locals renamed to descriptive names that say what each value holds, across the one-liner filter and the related model code. Filtering, fallbacks and answer matching must behave exactly as they do today. This is a readability cleanup only, with no user-visible change.

In `OneLinerFilterCollector.emit`, each item's fields are first resolved with an elvis fallback into short locals. `sub` is `subject ?: subjectName`, `ex` is the exam, and `q`, `a` and `t` are the question, answer and topic. Those locals then drive four checks. `matchesSubject` uses an ignore-case equals unless the filter is null, blank or "All". `matchesExam` uses an ignore-case contains unless the filter is null, blank or "All Exams". `matchesQuery` is a contains over question, answer, topic and subject. `matchesBookmarked` checks the bookmark flag. Nothing is wrong with the logic. The one-letter names just force a reader to scroll back to learn what `t` or `ex` means.

I'm renaming them to `subject`, `exam`, `question`, `answer` and `topic`. That is a purely local rename, so the fallback expressions and every condition stay character-for-character the same. The new locals shadow nothing a reader needs, because the item's own properties are still reached through `item.`. I'm not pulling the resolution into shared properties on `OneLinerItem` or a shared helper. That would widen the change beyond naming, and the revision-set collector matches subject differently because of its terms check.

The same cleanup goes elsewhere in one pass. `RevisionSetFilterCollector` gets `subject`. `OneLinerItem`'s title getter gets `titleText`. `OneLinerQuestion`'s language getters get `text`. `AttemptQuestion`'s matching gets `decodedOption` and `decodedAnswer`. Existing filter tests should pass unchanged. If coverage is thin, a test should pin down the subject and exam fallbacks, "All" and "All Exams" passing everything, exam contains versus subject equals, and the query hitting topic and subject.